In the live channel view, several local variables and callback parameters have names that mislead the reader. A variable called "firstPage" actually holds whichever pager page is current, not the first page. The page-change callbacks and the pager adapter's view-matching method use placeholder names such as i, v, i2, arg0 and arg1, so it is hard to tell a position from a scroll state or an offset. Rename them so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Right now there are three places that fetch a RecyclerView by calling pageViews.get() with the current pager item. One is the block that sets the current pager item and records focusedItem. Another is inside onPageSelected. The third is the fallback branch of the focus-restore path. All three store the result in a variable named firstPage. The name is wrong. The index is the current item, and in the first block it comes right after setCurrentItem(pos, false), so the page can be any page. Someone reading "firstPage.getChildAt(0)" could think the code always jumps back to page zero. It actually takes the first child of the current page. I want to rename it to currentPage. The getChildAt(0) call stays as is, because it really does take the first child.

The second problem is the anonymous ViewPager.OnPageChangeListener. Its parameters still have the meaningless names i, v and i2, and onPageScrollStateChanged takes an int named i. Inside onPageSelected, i is used in several places. It is compared with firstPos and lastPos to decide which way channelList should smoothScrollBy. It is passed to channelAdapter.findViewByPosition and to channelAdapter.getExitApp. On top of that, the comment explaining the edge-scroll rule talks about "i > 6" and "i < 3". Renaming these to position, positionOffset, positionOffsetPixels and state matches the interface's own meaning and makes the scroll logic easy to follow. The comment has to change along with the code so it still names the variable it describes.

The pager adapter's isViewFromObject(View arg0, Object arg1) has the same problem, so it becomes view and object. The reference-equality check stays exactly as it is.

I'm keeping this to pure renames on purpose. The code has more I could change. firstPos is findFirstVisibleItemPosition() + 1 and lastPos is findLastVisibleItemPosition() - 1, and the item width is read from channelList.getChildAt(0). The first block and the fallback call getChildAt(0) on the page without checking for null, while onPageSelected checks both null and getChildCount() > 0. Changing any of these would affect behaviour and should be a separate piece of work. Mixing them in here would make it harder to confirm that nothing changed.

For edge cases, the only real risk is name clashes. In onPageSelected, position must not shadow a field or another local. The method already has firstPos, lastPos, offset, curModPage, child and app, and none of them is called position or currentPage. A field named position in the enclosing class would still need a look, although a parameter shadowing a field would not change which value the body reads here. Each currentPage is declared in its own scope (the try block, the if block, the else branch), so the three declarations don't collide. All the renames are local to their methods, so no other file is affected. Anything overriding these callbacks keeps the same signatures, since only parameter names change.

A test should confirm that nothing changed. On a page-selected event, the channel row should still scroll left when the position is below the shrunk visible range and right when it is above it. The matching channel item should become selected, and the first child of the current page should take focus. isViewFromObject should still return true only for the identical object. Compiling and running the existing navigation flow should be enough.